When a user files a tip-off about a chat message and their keyboard inserts an emoji into the report text, the emoji must not end up in what gets submitted. Keyboards often deliver text with styling spans attached, such as underlines, and the form has to handle that input cleanly. A buyer who types "骗子" followed by an emoji should see only "骗子" in the field.

The report form, ReportMessageActivity, opens from the "举报" action in the reply actions sheet, and its content_edit field is where the user describes the problem. Emoji should not get into that text. The case that worries me is input from a real keyboard. It does not arrive as a plain String: composing text usually carries a span that runs to the end of what was typed. Stripping the emoji makes the result shorter than the source, so any span copied across with its old end would point past the new end. That would either throw or leave the field in an odd state. I still need to check how the content field filters its input today and whether it copies spans from the source.

I want a test in ReplyActionDialogTest that goes through the real path. It logs in as a buyer, opens the actions sheet for a message, taps "举报", and starts the form from the intent the tap produces. Then it sets a SpannableString made of "骗子" and the surrogate pair for 😀, with an UnderlineSpan marked SPAN_EXCLUSIVE_EXCLUSIVE covering the whole string. The test should assert that the field then reads exactly "骗子". That pins two things: the emoji's surrogate pair is removed as a unit, not half of it, and a span reaching the end of the input does not break the filtering.